When the list reports a change, expired child nodes are not reliably pruned from this collection node. If an unexpired child sits at the reported start index, expired children after it stay in the tree. Every expired child should be removed, whatever the reported range.

The handler reads `e.getIndex0()` and, if it is not negative, loops from that index to `getIndex1()`. Each pass reads `children.get(index)`, always the same starting position, and calls `removeFromParent()` only when `SelectorUtil.isExpired` says so. When a child is removed, the next one shifts into that slot, so this works. When the child at `index` is not expired, though, every later pass looks at that same child again. Expired children after it are never reached. Children outside the event's index range are never checked at all, and the event indices may not line up with `children` positions anyway.

I will keep the `index >= 0` guard but loop over all of `children`, from the last element back to 0, reading `children.get(i)`. Going backwards means removing an element never shifts an index I have not visited yet. A forward loop that advances only when nothing is removed would also work, but it is easier to get wrong. The `end` and `count` variables go away. A test should mix expired and unexpired children: an unexpired child before an expired one, expired children outside the reported range, and every child expired. Afterwards only the unexpired children should remain, in their original order.